The codebase is full of explicit casts on findViewById results, such as (ProgressBar), (TextView) and (ImageView). These are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. Remove them across the activities and fragments so the code reads cleanly, with no change in behaviour.

In MainActivity, the TAB_WEB_BROWSER case builds a WebBrowserFragment and passes it the overlay plus the progress view. For the progress view it writes (ProgressBar) findViewById(R.id.send_progress), and that cast is the only reason the ProgressBar import is there. Because findViewById infers its return type from the target, the compiler can type the argument from setViews' declared parameter without the cast. So I drop the cast and the now-unused import. The send_overlay argument already has no cast. Behaviour stays the same: if the view were ever the wrong type, the failure would still be a ClassCastException at runtime.

The same cleanup belongs in SplashActivity, AppLauncherFragment, BookmarkFragment, WebBrowserFragment and probably other files. I'm also giving the TAG in WebBrowserFragment a descriptive private name. Dropping a cast only compiles where the target type is clear, so each spot with a field, a local or a parameter type is fine. A cast chained straight into a method call, like the TextView setText call in WebBrowserFragment, must stay. There is no new logic to test, so a clean build and lint pass is enough.